The Mikrotik router code misbehaves whenever a router is unreachable or a command fails. An SSH session that throws partway through is never closed. One failed read of the firewall address list leaves an empty blocked-sites list cached for every router until restart. Freeing a site leaves it in that cached list. Truncating the blocked-list name to a given length returns one character too few. The route search does not clearly report whether it found a working route. Connections should always close, and the cached state should match what the router actually holds.

Every method here that talks to the router follows the same pattern. It builds a ClienteDeSSH, calls conectar, runs commands if conectado() is true, and then calls desconectar as a plain statement, all inside a try that catches ExcepcionDeConexion. If conectar, ejecutar or ejecutarActualizacion throws, the desconectar line is skipped and the session stays open. This affects actualizarUltimasVisitas, the sync routine that adds and removes sites one SSH session at a time, the single-site free and block methods, getSitiosBloqueados, and the route search loop. Routine failures add up, so leaked sessions are a real problem. I will wrap each use in an inner try whose finally calls desconectar, keeping the outer catch as it is. I prefer this to moving desconectar into the catch, which would miss unchecked exceptions. I still need to check that desconectar is harmless on a client whose conectar failed or never connected, and that it cannot throw something that would hide the original error.

The bigger problem is getSitiosBloqueados. It assigns a new empty ArrayList to the static bloqueadosActualmente before it even tries to connect. If the connection fails, or conectado() is false, that empty list becomes the cache. Because the field is static and returned without asking any router again, every MikrotikDAO then believes nothing is blocked. I will read into a local list and assign it to the cache only inside the conectado() branch, after the loop finishes. On failure the method returns the empty local list and the cache stays null, so the next call tries again. A router that answers with no matching lines still gives an empty list, and that one is cached, because it is a real answer. The comment on the field should say "first successful call" to match.

The method that frees one site runs the remove command but never takes the entry out of bloqueadosActualmente. A later call to getSitiosBloqueados would still report the site as blocked. I will remove sitioALiberar from the list right after ejecutarActualizacion, inside the conectado() branch, so the cache changes only when the command actually went out. The blocking method adds to getSitiosBloqueados() before it connects, and I am not changing that here.

getNombreDeLaListaDeSitiosBloqueados(int longitud) uses substring(0, longitud-1). With "Bloqueado" and 5 that gives "Bloq", four characters, while shorter names come back whole. The clear intent is a cap at longitud characters, so the end index should be longitud, giving "Bloqu". The comment above it needs the same fix. Callers that might have allowed for the missing character still need a look.

In the route search, the loop runs while routes remain and rutaEncontrada is false. I will return rutaEncontrada directly after the loop, inside the try, so a completed search reports its real result. I still need to check what the method returns after the catch, so that the connection-failure path gives a sensible value.

Tests should check these points. A failed connection in getSitiosBloqueados leaves the cache null, and a later successful call fills it. A connected router with no matching lines caches an empty list. Freeing a site removes it from the cached list only when the client was connected. desconectar runs even when ejecutar throws. The name truncation returns exactly longitud characters and returns names at or under that length unchanged. The route search returns true once a route answers.